Some callers need to know how many families the current user belongs to, but the settings object exposes only the family id. The privacy settings page also has a switch whose state is not remembered. Both should be readable from the user settings, and the switch state should persist across sessions.

MeshowSetting keeps familyId and returns it from its getter, but there is no count of families. The settings track a single id, so the honest count is one when familyId is above zero and zero otherwise. I derive that from the field rather than storing a separate count that could drift from the id. Callers that need a number, probably for display or checks, should use this instead of comparing the id themselves.

For the privacy switch I follow the pattern the class already uses, as with just_registered: a boolean in prefs under "privacy_switch_on" that defaults to false when absent. It is written through prefs.edit() with apply(), like the neighbouring setters. The privacy page still needs a look so it reads and writes through these accessors. Tests should pin the count at 0 for an unset or zero id and 1 for a positive id. They should also check that the switch defaults to false and survives a write and a fresh read.